The points-history page binding keeps its view model in a protected field named `viewModel` and offers no way to read it back. The other data-binding classes need the same fix. Callers holding the binding should be able to get the current view model, and the field naming should follow the usual data-binding `m`-prefix convention.

Right now the abstract `ActivityPointsHistoryPageBinding` declares `protected PointsHistoryViewModel viewModel`. The implementation's `setViewModel` writes that field and then sets dirty bit 0x80. `executeBindings` copies `this.viewModel` into a local of the same name. Nothing returns the model, so any code that has only the binding cannot reach it. I am renaming the base-class field to `mViewModel` and adding a public `getViewModel()` that returns it. This matches the naming and accessor shape of standard data-binding bases, and it keeps the generated-style local `viewModel` inside `executeBindings` from shadowing the field name.

In this Impl I only need to point the setter and the read in `executeBindings` at `mViewModel`. The dirty-flag logic and synchronization stay as they are. The other binding pairs (feeling reason, sticker, type, group, skills, parent values, content onboard, activities, select key behavior) get the same rename. Each of their abstract bases presumably needs the field renamed too, and that still needs checking. A test should set a view model, confirm `getViewModel()` returns that same instance, and confirm the bindings still execute.